The blog article screen's confirmation dialog still goes through the old `util.confirmationDialog` helper and takes the model's resource provider. The app's dialog and translation setup has moved on, so this screen needs to use the current dialog helper and translations source while keeping the same dialog behaviour.

Right now BlogArticleCallbacks imports `util.confirmationDialog` and calls it with FormattedText arguments: an OK label via `R.string.shared_ok`, zero placeholders for the unused parts, and `model.resourceProvider`. The result is used as a LiveData and observed on the fragment's `viewLifecycleOwner`. The surrounding code elsewhere is moving to newer APIs, such as the comments fragment now using `inputBox` and `commentable`. This call site should follow that direction by using `app.util.showAlertDialogData` and `model.translationsRepository`.

The new helper probably returns a Flow and not LiveData. To keep the observe block unchanged, I convert its result with `asLiveData()` and import the new helper under the old name `confirmationDialog`, so the call reads the same as before. The other option is to collect the Flow inside a lifecycle scope, but that would mean rewriting the observer logic, and I don't need to. A test should check that tapping the OK button still emits to the observer once, and that nothing leaks after the view is destroyed.